Storyboard gallery preparation currently goes through a `FeedItemGalleries` holder object in the section GUI package, which is awkward to call and tied to that wrapper. The feed updater should prepare storyboard gallery children through a plain top-level grouping function, with no change in behaviour.

In `FeedUpdater`, when an item is a group or an album and a child list exists, the code assigns `item.items` from the non-null children. For storyboards it then calls `FeedItemGalleries.prepareStoryboard(item)`. After that, each child is normalized and takes the parent's `positionInFeed`. The gallery logic lives in another file, where it is probably being moved out of the `FeedItemGalleries` object and into a top-level `groupGalleryItems` function in `flipboard.gui.section`. This call site therefore has to switch its import and its call. I'll keep the call in the same place, after `item.items` is set and before the children are normalized, so the grouping still acts on the filtered list.

Any other caller of `prepareStoryboard` has to be updated in the same way, so I still need to search the project for it. A test should check that a storyboard with gallery children comes out grouped exactly as before. It should also check that the children still inherit the parent's `positionInFeed` after grouping, and that non-storyboard groups and albums are left alone.